The recent-files store and one callback interface used by the PDF viewer screen have been renamed elsewhere in the project, so this screen no longer compiles against them. The viewer still calls the old store accessor and the old method for remembering the last viewed page. It also still overrides the old name of the callback that shows the bottom sheet. The viewer should build against the current names and behave exactly as before: remember the page you were on, look up opened and saved documents, share cached files, and show the same bottom sheet.

The viewer reaches the recent-files store in four places, each through the static `RecentFileStore.get(this)`. When it opens a document by `document_request_id`, it looks up the `RecentFile` by id and takes its uri and name. On teardown, after `stopTts()`, it writes `currentPageIndex` for the current id via `updateLastPage`, and any exception is reported to Crashlytics. On the first successful save it inserts a row and reads it back. When sharing a file that lives under the cache directory, it resolves the stored entry by `documentRequestId`. The store's accessor is now `getInstance` and the page-writing method is `updatePageView`, so every one of these call sites must be switched. The arguments and their order (page index, then id as a long) stay the same.

The activity also overrides a method, annotated `@Override`, that builds a `BottomSheetDialog` from a layout resource and wires a close view. The interface that declares it now calls it `clear()`. I rename the override to match and leave the body untouched. The name no longer describes what the method does, but it has to match the interface, and changing behaviour here is out of scope. I could add a forwarding method under the old name, but nothing would call it and it would only hide the mismatch. Any other callers of the old names outside this file still need a look.

This is a mechanical rename, so I do not touch the surrounding logic, including how a null result from `findById` is handled. What needs pinning down is that the project compiles. A test should check that leaving the viewer still saves the current page for the document id, and that the first save still creates exactly one recent-file entry. It should also check that the interface callback still shows the bottom sheet.